The chat row holders read the message direction through an inherited field named `direct`, which reads like a verb or a flag rather than a direction. The name is confusing where it picks received versus sent layouts and sets `isSend`. It should be renamed to `direction` across the row holders, with no change in how rows look or behave.

In this exchange row, the inherited `direct` value is compared against `EMMessage.Direct.RECEIVE` in `inflateItem` to choose between the received and sent message layouts. It is also compared against `EMMessage.Direct.SEND` to set `isSend`. That happens twice: once in `initViews` before `super.initViews` (the comment explains the confirm bubble and hint views are only looked up on received rows), and again on every bind in `updateMessageView`. The field probably lives in `MessageViewHolder` or a shared base, so renaming it there breaks every subclass that reads it. The voice row needs the same fix, and probably other row holders and the base's own uses do too; I still need to check them all.

I am doing a pure rename rather than adding an accessor or a boolean helper. The comparisons stay readable as they are, and the ordering in `initViews` must stay intact, because `isSend` has to be set before the base lookups run. A test should confirm that received messages still inflate the received layout, sent messages get the sent layout, and `isSend` tracks the direction after rebinding a recycled holder.